The per-seat arrays that drive the end-of-round score badges have misleading names. The array that holds how far each badge has slid onto the screen is called bonusPoints, which suggests a score. The array that holds the number printed on the badge is called seatValue, which could mean almost anything. This makes the badge animation and the round-end code hard to read, and it invites bugs where someone treats a pixel offset as points. Please rename these fields and their setter to match what they actually hold. Behaviour must stay exactly the same.

Today, LandlordTable keeps two int arrays sized by getPlayerCount(): bonusPoints and seatValue. Both are allocated in two setup paths. The animation loop grows bonusPoints toward sideSlide, bottomSlide or topSlide (depending on the seat) while seatActive is true, and shrinks it toward zero when seatActive is false. It then clamps the result and uses it as the x or y offset when drawing game.images.currentImage and the signed number for seats 0 through 3. seatValue holds the number that drawSignedNumber prints, and it is also used to pick the badge width when the magnitude exceeds 99. At round end it is filled from panel.scoreDeltas through setSeatValue, with seats 2 and 3 swapped in gameMode 2. So bonusPoints is really a slide distance in pixels, and seatValue is the value shown on the badge.

The problem is naming only. Someone reading "bonusPoints[seat] += sideSlide / steps" would expect scoring logic, not animation. The reset code in startGame and the score reset near the end of the file looks like it clears points, when it actually snaps the badges off-screen. I want names that tie both arrays to the badge: badgeSlide for the offset and badgeValue for the displayed number, with the setter becoming setBadgeValue.

I considered a larger cleanup. I could fold the two arrays and seatActive into a small per-seat badge object, or pull the repeated seat-by-seat limit checks into a helper that returns the slide limit for a seat. The code invites that, because the same three-way if-chain on seat appears in the grow, shrink and clamp blocks. But that changes structure and risks altering the integer stepping and clamping, which I want to leave untouched here. A pure rename is easy to verify and keeps the change mechanical. setSeatActive and seatActive stay as they are, since that name already describes its job.

Every reference must change together. That covers the field declarations, both allocation sites, the initialisation loop that sets the slide to 0 and the value to -1, the whole animation and drawing block, the private setter, the loops in startGame, the round-end case that copies scoreDeltas (including the gameMode 2 swap), and the reset loop that zeroes the slide. The setter is private and both fields are private, so outside code cannot depend on these names. Still, I'll search the project for any reflective or string-based access to be sure, though that is unlikely. The public scores array has a similar purpose but is unrelated, so it keeps its name.

There are no edge cases in behaviour, because no expression changes. The clamping comment about the step not dividing the limit evenly still applies word for word. The -1 default for the displayed value is kept. So is the rule that a badge is drawn only while its slide is greater than zero.

A test should pin down that the badges render the same as before. After the round-end case, each seat's badge value should equal panel.scoreDeltas for that seat, with seats 2 and 3 swapped in mode 2. The slide should rise to its limit and not beyond it while a seat is active, and fall back to zero when the seat is inactive. After startGame or the score reset, every slide should be zero. Compiling cleanly is the main check, since a missed reference would fail to build.